The sparse long-to-long array has no way to add or overwrite a mapping, so callers cannot build one up incrementally. It needs a way to map a key to a value, replacing any existing value, while keeping keys in ascending order so lookups stay fast.

The class holds parallel keys and values arrays plus a size count, and the rest of it probably depends on keys staying sorted ascending. Without an insertion path, callers have nothing to populate it with. Since the keys are sorted, I binary search over the first size entries. If I find the key, I overwrite the value in place and return. Otherwise lo ends at the insertion point, and I shift the tail right by one in both arrays. Appending and re-sorting would be simpler, but it would break the ordering invariant between calls and cost far more.

When size reaches keys.length, I grow both arrays to ArrayGrowth.idealLongSize(size + 1). That helper still needs a look, to confirm it returns more than size even when the starting capacity is zero. I use unsigned shift for the midpoint. Tests should cover inserting into an empty array, inserting at the front, middle and end, replacing an existing key without changing size, growth past the initial capacity, and negative keys sorting before positive ones.